GCD and LCM are still built on the old aggregate base. The other range statistics are moving to a shared collector contract that CalcContext's value collectors now expect. GCD and LCM need to follow that contract so they can be collected like the other aggregates, with their results unchanged.

GcdLcmAggregate extends AggregateFunction and implements accumulateFrom, accumulateValue and evaluate. accumulateFrom also casts context.engine to CalcEngine before reaching its group. CalcContext's valueCollector slots are changing from CellRange to RangeAggregate. The new collectors such as AverageAFunction implement accumulateRef for referenced values, accumulateCell for cells and emit for the result. Under the old names, GCD/LCM would probably no longer match the hooks the context calls. So I rebase the class on RangeAggregate and rename the three methods to fit. That is cleaner than keeping an adapter around the old base. The cast on context.engine goes away, on the assumption that the engine field's type now exposes group directly. I need to confirm that before relying on it.

The bodies stay as they are. The first non-zero status still sticks until reset(). emit still returns early and leaves a value that is already type 4 untouched. Tests should pin down several cases. GCD and LCM over ranges that mix numbers and referenced values. An error early in a range must win over later values. reset() must clear that error between evaluations.